The comment list adapter is hard to read. Its two badge images are named vip_image and vip_image2, which says nothing about what each one shows. One shows the paypic picture and the other shows vippic. The reward label is called comment_good_image even though it is a TextView, and the avatar request options are still named mProfileMode. The SDK check uses the bare number 21, and getItemId has a redundant cast. Please tidy this adapter so the names say what each view holds, matching the cleanup across the other adapters and the comment detail screen. Behaviour must stay exactly the same.

Right now getView in CommentListAdapter finds its views by resource name through MResource and binds them from activity.comments at the given position. It loads the avatar through Glide with a RequestOptions object called mProfileMode, which has rounded corners of 40 and mily_user_logo as the error drawable. It tints the like icon red when isgood is 1 on SDK 21 or later. It shows a reward badge for level 1 or 2, and it loads two small images. The local names mislead. vip_image is the view that loads getPaypic().getPic(), and vip_image2 loads getVippic(). comment_good_image is the reward text. mProfileMode reads like a field, but it is a local holding avatar options.

Nothing here is broken. The need is readability and consistency. The comment detail activity binds the same pair of images and is getting the same naming, so both places should call the views payPicImage and vipPicImage. That way the paypic/vippic mapping reads the same everywhere. I'll rename the locals to payPicImage, vipPicImage, rewardBadge and avatarOptions, and update the comments that mention the old names.

I'm only changing Java local names. The resource names passed to MResource.getIdByName stay as they are: "vip_image", "vip_image2" and "comment_good_image". Renaming the layout ids would mean editing XML and possibly other users of those ids, with real risk, and looking views up by name means a typo would only fail at runtime. So the lookup strings are left exactly as they are, and only the Java variables change. The click listeners also stay put: PayPicClickListener on the paypic view and VipPicClickListener on the vippic view.

For the SDK check I'll compare against Build.VERSION_CODES.LOLLIPOP instead of 21. It's the same value, but it says why the guard exists, which is that setImageTintList needs API 21. The detail activity gets the same constant. In getItemId, `return position` widens int to long implicitly, so the cast adds nothing.

Edge cases to keep intact. The reward badge is only touched for level 1 or 2. Other levels keep the layout default, and I'm not adding an else branch because that would change behaviour. Each image is hidden with GONE when its source is null or empty. The paypic check still guards getPaypic() against null before calling getPic(). None of these conditions change. One thing I notice: the hide branches never set VISIBLE again, so recycled rows could keep a hidden badge. That is an existing behaviour question, outside a pure rename, and this cleanup doesn't touch it.

A test should pin down that output is unchanged. Level 1 and level 2 comments should show the badge with the matching background and text like "奖励10平台币". A comment with empty vippic should hide the second image, and one with a null paypic should hide the first. The like icon should be tinted only when isgood is 1. getItemId should return the position. A build check also confirms that no old local name is still referenced.